In RoomListActivity, initRecyclerView names its local LinearLayoutManager mLayoutManager2. The m prefix and numeric suffix make it look like a member field, or a second copy of one, and that misleads readers. Give it a plain local-variable name without changing any behaviour.

initRecyclerView builds a LinearLayoutManager, attaches it to the given RecyclerView and sets vertical orientation. When position is not negative, it starts a TopSmoothScroller aimed at that position through the manager, and in every case it adds a CustomDecoration. The local is called mLayoutManager2, which reads like a field under the m-prefix convention and hints that a mLayoutManager1 exists somewhere. Inside this method it is only a local, so the name is misleading.

I'm renaming it to layoutManager at its declaration, at the setLayoutManager and setOrientation calls, and at the startSmoothScroll call. The scroll guard, the comment about negative positions and the decoration call stay as they are. Any mLayoutManager2 elsewhere in the class is a separate symbol and should be checked before assuming it is related. Since this is a pure rename, the existing behaviour is what a test should pin down: vertical orientation, a scroll only for non-negative positions, and the decoration always added.